The horizontal card carousels in the merchant waterfall each reach the page indicator, impression tracking and view-label tracking through different names for the same operations. One sets the indicator count as a property and another calls a setter. Impression reporting is started with several differently named calls, and label registration also varies. The shared indicator, RecyclerView and tracking helpers are moving to one naming, so this delegate has to follow them or it stops building. Behaviour must not change: one dot per card, impressions reported right after binding, no impression for an empty exposure array, and the same view labels.

In `CardGroupDelegate` the holder's bind sets the indicator through `binding.indicator.count`. It registers an `ExposureScrollListener` with `addExposureListener` and then kicks off reporting with `notifyExposureChanged()`. `ImageViewHolder` registers its `ViewLabelProvider` through `TrackingHelper.setLocationProvider`. The sibling delegates do the same jobs under other names (`setCount`, `startExposure`, `triggerExposure`, `setLabelProvider`). Those are all being aligned to `setIndicatorCount`, `attachImpressionListener`, `scheduleImpressionReport` and `TrackingHelper.registerObjectHandler`, so I switch this file to the same calls.

This is a straight rename of call sites. I keep every argument and every listener body as it is. `cardsCount` still drives the dot count, which matches the page count of `CardsAdapter`. `onExposed` still returns early when it gets a non-null empty array. The label provider still gives `DL_NMDPHSCC` to the holder's root view and an empty label to every child. The order also stays: the listener is attached before the report is scheduled, which is the order the `HotSalesBoardDelegate` comment describes. I'm not adding an `isImpressionListenerAttached` guard of the kind `WaterfallCardGroupDelegate` uses, because that would change behaviour beyond the rename. Whether rebinding stacks extra listeners here still needs a separate look. `ShowpieceAdapter`'s empty `companion object` gets braces. That is equivalent Kotlin and only evens out the form. Any other callers of the old names across the project probably need the same update before the build is clean.

A test should check several things. The indicator shows exactly `cardsCount` dots. An impression is tracked right after bind without any scroll. An empty exposure array tracks nothing. The root view of `ImageViewHolder` is labelled `DL_NMDPHSCC` and its children get an empty label.